The sender screen is unusable: opening it closes it again at once, so nobody can pick a device or browse files to send. It should open properly and list the available sources under a title row, including the phone's own storage, which cannot be browsed at all today. The thumbnail at the top should step back up one folder, and from a device's root return to the device list. Separately, photos and videos are sent to the player with the wrong type: images go out as video and video as photo. Every file should play as what it actually is.

Today onCreate requests the no-title window feature, calls super.onCreate and then finish(), so the activity disappears before anything is set up. Much of the machinery already exists: fields for both list views, the thumbnail and path views, the adapters, a SenderActivityHandler, the loading animation and the DLNA and CIFS browsers. None of it gets wired up, though, and onClick is an empty method. The job is mainly to build the screen in onCreate and give the thumbnail a real purpose.

In onCreate I inflate the sender layout and look up the views. I set SenderApplication.activity and create the message handler. I give FileIcons its drawables and the display size, and create Global.mediaMetas if it does not exist yet. Since MediaMeta's handler setters are becoming public, I can point its file, URL and HTTP handlers at this activity's handler. After that I attach the adapters and listeners. The device list starts with a type-1 title row named by the sender_devices string, followed by the entries in LocalStorage.devices. Local storage comes from the application the same way the DLNA and NAS browsers do, through a getter that creates it only once, so it survives recreation of the activity. The NAS browser keeps reporting to app.uiHandler, as it did before. In onDestroy I now release local storage and the NAS browser after clearing the static activity reference.

Local storage is device type 5. The device and file click listeners gain type-5 branches that call enterDirectory. loadMoreItems needs the same branch so it can page with the loaded count. Its results arrive as message 12290. SenderActivityHandler handles that in the same case as 8195, but checks the session against listSessionId0 rather than listSessionId2, so an old SMB listing cannot fill a local one and the reverse. While touching the file click listener, I move the CIFS queueList call ahead of enterDirectory, so the parent's listing is queued before the child's is requested.

The thumbnail handles going up. If any load is still in progress (busyCount > 0), the click does nothing, so a second listing cannot overlap the first. Otherwise, for DLNA, SMB or local storage, I ask the matching browser to go up as long as it is not at its root, clear the lists, update the path and show loading. At the root, or for any other device type, the click shows the device list again and resets the thumbnail to thumbnail_up, unclickable, with an empty path. I could have used the back key, since onKeyDown already exists, but the thumbnail is the control already sitting on screen. To support this, the busy-count decrement now checks for zero: at that point it stops the animation and, only while the file list is visible, shows the folder-up icon and makes the thumbnail clickable again. That keeps the device list from picking up a stale up arrow.

The source-type mapping has fmt 8 and fmt 2 the wrong way round. fmt 2 is an image and should map to source type 3 (photo), and fmt 8 is video and should map to 1. fmt 4 still maps to 2, fmt 16 to 9, and anything else stays at 1.

Tests should cover several things. Each fmt should produce the expected source_type. A click on the thumbnail inside a subfolder should list the parent, and a click at the root should bring back the device list with an unclickable thumbnail. Clicks during loading should be ignored. A 12290 result carrying a stale session id should be dropped. The title row should appear first, with the local devices after it.